The date-added formatting in the video loader uses local variable names that do not follow the naming style now applied elsewhere in the project, such as the view-holder constructors and string utility helpers. Align these names with that style so the code reads consistently, with no change in behaviour.

Right now the loop in VideoLoader reads DATE_ADDED from the cursor and scales it from seconds to milliseconds. It builds a SimpleDateFormat named dateFormat with Locale.US and gets a Calendar named calendar. It sets the calendar's time and passes the formatted string to videoItem.setDateAdded. The logic is fine. The only problem is that these short generic names do not match the convention being adopted in the same pass. The view holders now take paramView, and the StringUtils helpers take xpp, txtBuffer, item and s.

I will rename the two locals to localSimpleDateFormat and localCalendar and update their three uses. The pattern string, the locale, the Calendar.getInstance call and the seconds-to-milliseconds scaling all stay exactly as they are, so the output string should be byte-for-byte identical. I am not restructuring the block, for example by hoisting the formatter out of the loop, because that would be a behavioural change beyond a naming pass. A test only needs to pin that a fixed DATE_ADDED value still produces the same dateAdded string on the video item as before.